In the multi-select org picker, if I check a company, open it, close it and open it again, then uncheck one department, the returned orgs are wrong. Only the unchecked department should be left out (its checked parent dropped too), and the remaining sibling, O03, should be returned.

When a row is unchecked, save() walks upward from that position looking for an ancestor to clear. The current condition combines "shallower level" and "is checked" in one test. So if the first shallower row, the real parent, is not checked, the walk keeps going. It then clears whatever checked, shallower row it meets further up, which may not be an ancestor of the row at all. After the company is opened, closed and reopened, the rows in orglistCount probably no longer line up the way the walk expects. The result then drops or keeps the wrong entries, and this sequence still needs a close look.

The comment already says only one ancestor should be cleared. I will make the loop stop at the first shallower row whatever its state, and clear it only if it is checked. I will not try to clear every checked ancestor, because the documented rule is one ancestor. I also leave the check path and the building of chooses alone. The test reproduces the sequence: check row 0, click it three times, uncheck row 1, confirm. It asserts that the returned orgs are exactly {O03}.